The home screen offers scientific, voice and share actions, but it has no way to reach a plain four-function calculator. Users who only want everyday arithmetic should be able to tap a "simple" icon on the home screen and land on the simple calculator. Its results should be recorded in history like the other modes.

Right now ActivityMain inflates ActivityHomeBinding and registers itself as the click listener for icScientific, icVoice and icShare. Its onClick switches on the view id, and for ic_scientific it starts ActivityScientific. The layout already has an ic_simple icon, but nothing listens to it, so tapping it does nothing. The simple calculator screen, ActivityCalculator, is being built alongside this. It only needs an entry point from the home screen.

I'll follow the existing pattern instead of adding a separate listener. I register icSimple with setOnClickListener(this) next to the others, and add an R.id.ic_simple case that starts ActivityCalculator and breaks. ActivityCalculator probably needs a manifest entry, which I should check. A test should open the home screen, click ic_simple and confirm that ActivityCalculator starts. It should then press 7, ×, 8 and = and confirm that the display shows 56 and that history stores it under "Simple Calculator".